ImageInstructionsFragment, like several other fragments, inherits two view-model factory fields, one from the base fragment and one from the unverified-card base view. Both are named viewModelFactory, the same name as the fragment's own field. Injectors can only reach the inherited ones through casts, which is confusing and easy to get wrong. Each of the three factories should have its own clear name so injectors can assign them directly.

Right now inject(ImageInstructionsFragment) fills three factory fields, and all of them are called viewModelFactory. The fragment's own field is assigned directly. The BaseFragment one is assigned through a cast to BaseFragment, and the UnverifiedCardBaseView one through a cast to UnverifiedCardBaseView. Java field hiding means the cast alone decides which field is written. Drop or change a cast and the wrong field gets filled, and the compiler says nothing. The only reason this file imports the two base types is to make those casts. The same pattern repeats in the Settings, ResidentialAddress, UploadProgress, AddCard, Terms and Privacy injectors.

My plan is to rename the inherited fields so each has a distinct name: baseViewModelFactory on the base fragment and screenViewModelFactory on the unverified-card view. Every injector can then assign them directly, and the two imports go away. I prefer this to keeping the casts with better comments, because the casts are exactly where the ambiguity lives. The base classes and every reader of the old inherited names still need updating, and I need to check that each of them now reads the right field. Nothing else in this method changes. There are still three separate get() calls on viewModelFactoryProvider, the fragment's own viewModelFactory keeps its name, and sessionManager, the alert fields and the preference lookup stay as they are. A test should check that after injection all three fields are non-null and that the provider is called exactly three times.